Adding a certificate to an existing RCS archive breaks the archive. Afterwards the archive cannot be read as a valid zip, or its earlier entries can no longer be found, and the duplicate check may not see the new certificate. Adding a certificate should leave every existing entry intact and readable, add the certificate under its file name, and create the archive if it does not exist yet. The archive should also not be held open while it is being written, so the write works where open files are locked.

Today `writeEntryToRcs` opens a `FileOutputStream` on the RCS location in append mode and wraps it in a `ZipOutputStream`. That writes a whole second zip structure, with its own local header and central directory, after the bytes already in the file. Zip readers rely on a single central directory at the end. So the result is at best an archive whose older entries are orphaned, and at worst one that `ZipFile` cannot open. Either way, the name check in `wrapCertificateToRcs` can no longer be trusted. The zip stream is also closed only on the success path, and the certificate's input stream is never closed. In addition, `wrapCertificateToRcs` leaves its `ZipFile` open when it calls the writer, which can block the write on platforms that lock open files.

Appending to a zip cannot be done by raw streaming. The other option the code suggests is to read every entry from the old archive, copy them into a new `ZipOutputStream` and swap the files, but that takes more code. I'll open the archive as a zip `FileSystem` through `FileSystems.newFileSystem` with the "create" option, and use `Files.copy` from the certificate's contents to a path named after the certificate. The zip filesystem rewrites the central directory properly when it closes, and it creates the archive when none exists. Try-with-resources closes both the filesystem and the input stream even on failure. `Map.of` needs Java 9 or later, which the build probably already targets, but I should confirm that. I'll also close the `ZipFile` in `wrapCertificateToRcs` once the scan ends, before deciding whether to write. This only covers the normal path, not an exception thrown during the scan.

`Files.copy` throws if the entry already exists. The existing name check should prevent that case, so the entry name must still match the name that check compares. A test should start from an archive holding one entry, add a certificate, and then confirm with `ZipFile` that both entries are present and readable. It should also check that a second add of the same certificate makes no duplicate, and that adding to a missing archive creates it.